The salesperson-list commission test expects a "不能超过当前未提成金额" toast when the entered amount exceeds the uncommissioned total. Local check failures are no longer built as ApiException, so no toast appears and the test fails. It should verify what the page still does.

Right now the over-limit commission test clicks confirm_btn, settles, and asserts that latestToast() equals "不能超过当前未提成金额". It then checks that H5_Shop_Salesman_CommissionRecord still holds exactly one row. TaskUtils.errorObservable now wraps its message in a plain Throwable instead of exception.ApiException. The error handler apparently displays a message only for ApiException, so the local check's text never reaches a toast, and the toast assertion can't pass. The style-library test has the same problem and moves to asserting there is no toast at all.

I'm not going to assert the absence of a toast here. Instead I'll pin down the outcome the check exists to protect: the commission dialog activity stays open, so I assert isFinishing is false, and no extra record reaches the backend. The row-count assertion stays as it is. I need to import assertFalse, and I'll add a short comment saying why the message isn't shown, so nobody restores the toast expectation without also changing the handler.